Two remote-control arrow presses misbehave on the TV. If the phone opens the gallery with a list but no position, nothing is shown, and pressing left or right should leave it that way without crashing the page. In the video player, if a new video arrives shortly after the user seeks, the arrows should still seek in the new video. At the moment seeking stays locked. Both problems break remote control in ordinary use. I want each one covered by a test in the remote-command suite so it cannot come back.

In the gallery's key handling, the DPAD_LEFT and DPAD_RIGHT cases go straight to currentItem.getIndex(). When the showgallery command carries a list but no position, no item is selected, so currentItem is probably null and an arrow press would throw. I am adding a guard at the top of both arrow cases that breaks out when currentItem is null. There is simply nothing to move, so this is cleaner than trying to pick an item. The test sends a showgallery command with one image and no position. It waits for the gallery to launch, presses left and then right, and checks that the image tag on iv_gallery_show is still null. That one check covers both things: the page did not crash, and no picture was loaded.

The video case comes from the way VideoActivity takes a new video. Before reloading, it removes GET_POS and TO_SEEK_OK from myHandler. TO_SEEK_OK is the delayed message that clears the seeking flag after a seek, and the test name suggests that happens after about a second. If a new intent arrives inside that window, the unlock is dropped and seeking stays true, so every later arrow press is ignored. Keeping the message would be wrong too, because it belongs to the old video. The fix is to set seeking = false at the point where the unlock is removed, and to say so in the existing comment.

The video test sets up ShadowMediaPlayer with media info for a 65-second file. It builds VideoActivity with a url extra and sends DPAD_RIGHT to the decor view so that seeking is set. Right away it calls newIntent with the same video, so the unlock is dropped. It then advances the clock 6000 ms and asserts that rlay_video_bar is INVISIBLE, so the next step starts from a known state. A second DPAD_RIGHT should then show the bar, because a seek makes it visible. That makes the bar's visibility a reliable sign that the seek ran. Afterwards the controller is paused, stopped and destroyed so no handlers leak into other tests.

This file needs imports for Intent, KeyEvent, Robolectric and ActivityController. The same round of work also touches the gallery in other ways. onDestroy now dismisses its dialogs directly, and SHOW_PROGRESS and SHOW_ERROR skip opening a dialog while the activity is finishing. oldW and oldH start at 1. Those changes are covered by the PDF tests, so this suite only needs the two arrow cases.